In the Google center page, the floating tab bar (app_bar_layout) misbehaves while scrolling. Every scroll event pushes it up by the whole scroll position, not by how far the page moved, so it shoots off screen almost at once and can never come back until the page returns to the very top. Changing the region also stacks another tab-title hookup on top of the old one each time. The bar should follow actual scroll movement, and region switches should leave exactly one tab-title link.

In the scroll listener, I see that when i2 is nonzero the code subtracts i2, the new scrollY, from mRoundTabBarOffset and clamps the result to the range from -(app_bar_layout height + 5) to 0. Because the absolute position is subtracted each time, a single scroll event deep in the list drives the offset straight to the bottom clamp. Scrolling back up never makes the value positive, so the bar only reappears when i2 reaches 0 and the snap-back branch fires. The fix is to subtract the step, i2 - i4, where i4 is the old scrollY. That way scrolling down hides the bar a little at a time and scrolling up brings it back. The clamp bounds and the reset at 0 stay the same, and I'll update the comment example to read "scrolling from 0 to 40". The sibling fragments (OneStore, Shop, MainHome, MainHomeCategory) use the same formula, so they need the same correction.

For the tabs, each region selection creates a new TabLayoutMediator and attaches it without ever detaching the previous one, so old mediators keep listening to the TabLayout and ViewPager. I'll keep the current mediator in a field and detach it before creating and attaching the new one. The first call finds a null field, so it needs a null check. A test should check that scroll steps of +40 and then -40 put the offset at -40 and then 0, that the offset still stops at -(height + 5), and that switching regions repeatedly leaves one mediator with the correct titles.